The major-choice screen has two behaviours with no test coverage. First, if the user ticks the agreement checkbox and the screen is then recreated, for example by rotating the device, tapping a major should still go on to the LY0020 screen rather than acting as if the agreement were unticked. Second, with no network connection, the screen should show the "似乎已断开与互联网的连接。" toast and close its loading dialog instead of leaving a spinner stuck over the screen. Both need regression tests so they cannot silently break.

The existing tests in MajorChoiceActivityTest run against a ServerTest fixture. They use helpers such as open(), settle(), tapMajor(), nextScreen() and lastToast() to drive the activity and check which screen it starts. None of them covers recreation of the activity or an offline start. I am only adding tests. Whether MajorChoiceActivity already saves the mCheckBox state across recreation, and already dismisses its dialog when offline, is something the new tests will confirm. If either fails, production code will need a look.

For the rotation case, I tick mCheckBox by calling performClick so the real listener runs. I then save the instance state through the instrumentation's callActivityOnSaveInstanceState and build a fresh MajorChoiceActivity with Robolectric.buildActivity(...).setup(state). That is closer to a real configuration change than toggling a field directly. After settle(), so the major list loads from the test server, I tap a major and assert that the next screen is LY0020. That pins down that the agreement survives recreation and still gates navigation.

For the offline case, I get the ConnectivityManager from the Robolectric application and set its active network info to null through the shadow before opening the screen. I assert two things. The toast text must equal the exact disconnection message. ShadowDialog.getLatestDialog() must report that the dialog is no longer showing. The second check matters because a toast alone would not catch a loading dialog left open. This needs assertFalse plus the shadowOf, Robolectric, RuntimeEnvironment, ShadowDialog, Bundle and InstrumentationRegistry imports.